Several Swing UI tests each carry their own copy of the same polling loop. The loop sleeps, scans all open windows and waits for a modal dialog (a message dialog or a file chooser) to appear. The copies differ slightly, for example isVisible versus isShowing, and each test has to import java.awt.Window. I want one shared, consistent way for tests to wait for a shown window of a given type.

Right now the tree panel test starts the "generate" action with invokeLater. It then loops up to 100 times, sleeping 50 ms each pass, and scans Window.getWindows() for a visible FWMessageDialog. It also copies the result into a second local, tShown, so the method reference passed to invokeAndWait has an effectively final variable. The login, system model and detach frame tests repeat the same loop. The detach test differs slightly: it looks for a showing JDialog that contains a JFileChooser. I'll put one generic helper in FormTestSupport that takes the window class, uses the same 100×50 ms budget (5 s), returns the first showing instance cast to that class, and returns null on timeout. That keeps the assertNotNull checks meaningful.

Because the helper's result is assigned straight to tInfo, tInfo becomes effectively final, so the tShown copy and the java.awt.Window import can go. One behaviour shifts slightly: the old loop kept scanning and took the last match, and it used isVisible. The helper returns on the first match and uses isShowing. With one modal dialog open at a time that should not matter. For the detach test, the first showing JDialog is probably the chooser, but that is worth checking. The existing assertions on the clipboard output stay as they are.